Several screens carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings in the IDE and lint. These casts should go, with no change in what any screen does.

In `getOldData`, when the "home_city" key is present, the code reads it through `SPUtils.get` and stores it in `oldData` after a `(String)` cast. It then passes `(String) oldData` to `BaseResponseBean.parseArray` twice: once for the null check and again inside `cityInfos.addAll`. Dropping the cast at those two calls only compiles if `oldData` is declared as a `String`, which it probably is. I need to confirm that declaration before I touch it. The other screens have the same kind of noise: `(int) position` on a value that is already an int, `(View)` on the result of `findViewById`, and `(int)` on an int that is then divided by 3.

I am keeping this to removing the casts, so behaviour stays exactly the same. The code also suggests reusing `list` instead of parsing a second time. That is a separate change, and I am leaving it alone so this stays a pure cleanup. The null guard and the `notifyDataSetChanged` call are unchanged. No new behaviour needs a test. The project should compile cleanly, and a cached "home_city" value should still fill the grid on open.